A push or in-app link to the map page that names no place ("common/map" with nothing after it) should open nothing. The app should not launch an empty or broken map screen from it, and a test should fix this behaviour.

The route test already checks that a well-formed map link opens the map activity and fills the address detail ("G/F Tower 1"). It has no check for a bare map link. I want that case in the same test. It builds the URI with AppPageStarterPresenter's getAppUriBuilder, appending only "common" and "map", and hands it to startAppPage on the AppApplication. Then it sets up the AppPushMsgActivity that was started. After that, no further activity should be started, so the next started activity must be null.

The routing code probably has to change as well. It needs to notice the missing place and stop before starting the map page, and that code still needs a look. The check goes through the same push-message path as the working case, so it pins the real behaviour and not a helper. I will also need to import assertNull.